The C4Toolbar misbehaves in two ways. Rebuilding the toolbar with a menu resource piles up duplicate menu items on each rebuild. Tapping the "all rooms" or "current room" item crashes when the toolbar was not set up with a building-based room filter. Both should work cleanly, without duplicates or crashes.

When mMenuId is non-zero, the rebuild path calls mToolbar.inflateMenu(mMenuId) and then fixupMenuToSpec. inflateMenu adds items to whatever the menu already holds, so every rebuild appends another copy of the resource's items. The fix is to clear the toolbar's menu before inflating. Clearing there is safe because the programmatic items are merged in after the inflate, by fixupMenuToSpec as far as I can tell. The click listener is registered again after that, so it is unaffected.

In the menu item click handler, the all/current room branch dereferences mProject unconditionally. Only the building-based room filters set mProject, so other configurations throw a NullPointerException. I'll guard both calls to onLocationSelected with a null check, so no location is reported when there is no project. The later update of the stored check flags should still run, so a rebuild still shows the right check state. I'll update the comment to say this. Tests should check that rebuilding twice leaves one set of items, and that tapping either item with a null mProject neither crashes nor calls the listener.